The in-app pop-up code keeps its close button in a local variable named `ibx`. The name says nothing about what the variable holds, which makes the dismissal logic harder to read and maintain. It should have a descriptive name. The pop-up's behaviour must stay exactly as it is.

In the method that inflates `webview_popup`, a local `ImageButton ibx` starts as a fresh `ImageButton(context)`. Later it is reassigned in one of two ways. It becomes a custom `imageButton`, after that button is detached from any old parent and `imageButtonXML` is hidden, just before the button is added to `relativeLayout`. Otherwise it becomes the default `imageButtonXML`, which is made visible. The "Close popup Listener" is then attached to it, and that is where dismiss-forever is recorded. The variable's only job is to be whichever button closes the pop-up, so `closeButton` states its role directly.

This is a pure rename and touches only the declaration, the two reassignments and the `setOnClickListener` call. The initial `new ImageButton(context)`, the branching and the listener body all stay the same. The variable is reassigned inside what is probably an inner callback. That means it is likely a field-like capture or otherwise legal there today, and the rename does not change that. No test needs new coverage. Existing behaviour checks of custom versus default close buttons should pass unchanged.